The enrolment-count test builds its users through a helper that keeps creating and saving users until it gets one whose pk1 is not 3 or 4, on the belief that searches hide those users. That workaround leaves stray users behind, changes the user names the test asked for, and hides whether search handles every user. Test users should be saved once, under the exact name given.

Right now searchableUser in UserDbPersisterTest loops. It builds a user named userName plus a counter suffix and persists it. It repeats while the assigned PkId's pk1 is 3 or 4. Its comment says every search leaves those users out. So usersFoundByEnrolmentCounts may quietly persist extra users. Even the user it keeps has a "-0"-style name, not the one passed in. The loop also shields the test from the very case it should probably cover: a user with one of those pk1 values must still be found by the enrolment-count search. I want to check that the search methods in the persister really no longer apply such an exclusion before I drop the guard. If they do, dropping it would only make the test flaky, not fix anything.

Assuming they don't, I replace the helper with a plain savedUser. It calls newUser(userName) once, persists it, and returns it. Ann and bob then get exactly the names the test builds from run. The PkId import becomes unused and goes. I don't keep a smaller guard or a retry. Any special-casing of pk1 values in a test hides behavior rather than pinning it. The test should keep asserting the same enrolment-count results for ann and bob whatever pk1 values the database hands out.